The conversation categories screen looks up its app bar and its categories list by generic view IDs: `appBar` and `recyclerView`. Those generic IDs are being retired across the app in favour of descriptive, screen-specific names. This screen, and the community tests that tap its rows, need to keep finding the right views. Behaviour should stay the same: the app bar expands, the list scrolls to the top, and section rows stay tappable.

Right now `setupAppBar` finds the `AppBarLayout` through `R.id.appBar`, expands it and attaches an offset listener. It then posts a 200 ms delayed `smoothScrollToPosition(0)` on the RecyclerView it finds through `R.id.recyclerView`. The list setup looks up that same `R.id.recyclerView` to attach `sectionAdapter` and the layout manager. The layout IDs are being renamed, probably in the fragment's layout XML, which still needs a check. Once that happens these generic lookups will fail to compile or will return nothing. Other screens are moving the same way: the app bar becomes `appBarLayout` elsewhere, and lists get descriptive names like `optionsRecyclerView`.

I'll point every lookup at `R.id.appBarLayout` and `R.id.conversationCategoriesRecyclerView`. That includes the lookup inside the delayed runnable, so the scroll target and the adapter target stay the same view. I'm leaving the behaviour alone; only the IDs change. The layout file still needs checking to confirm it declares both new IDs. `CommunityJobTest` must also switch its `findViewById` to the new list ID. That test pins the change down: tapping the "Skincare" and "Makeup" rows should still open `CategoryDetailsFragment`.